VoucherViewHolder shows a voucher's image and details but does not keep track of which voucher template it is currently showing. Other code, such as click handling or callbacks, needs to ask the holder which voucher it represents without going back to the adapter's data.

Today bind() only acts when the item is a VoucherCardData. It reads item.voucherTemplate into a local and uses it to load voucherImage through Glide with the default placeholder, and then the local is gone. For any other item, or null, the documented behaviour is that views keep whatever an earlier bind left in them. So nothing on the holder says which template is on screen, and callers have no clean way to find out.

I'll add a nullable, publicly readable voucher property and set it inside the VoucherCardData branch, next to the local voucherTemplate. Because it is set only in that branch, it follows the same rule as the views: a non-voucher or null bind leaves the old value in place. That keeps the field in step with what is displayed, and clearing it would let the two drift apart. A VoucherCardData whose template is null does set it to null. Tests should check that binding a VoucherCardData stores its template and that a later null or non-voucher bind leaves it unchanged. Callers that should read this property still need a look.